Decoding a quick-start time-lapse command such as "mPdP>07:59<17:00!525SQ~!08:00S!1R" shows the wrong start time. The code stores 07:59, the minute before the real start, so the "Start time" row and the note's "else start at exactly" part should both read 08:00.

In this branch the decoder takes the text between "mPdP>" and the first "<" as startTime. It shows it as the "Start time" row and also uses it in the note after "else start at exactly". But the stored value is one minute before the real start; the later "!08:00S" in the code shows that. So users see 07:59 where the camera actually starts at 08:00. I will keep startTime unchanged for parsing, because the procesado marker ">" + startTime + "<" must still match the raw text. For display I will add one minute with getMinutos(startTime, 1) and format the result with mmTohhmm. In the note, the "if time > startTime" part stays on the raw value, since the strictly-greater test against the minute before is correct. Only the "else start at exactly" part changes, to mmTohhmm(minutos), which is probably the start minute the block already computes. I still need to check how a 23:59 start wraps past midnight.

The test should decode that sample code and check two things: the "Start time | 08:00" row, and that a row ends with "else start at exactly 08:00.".